The permission wizard currently has two styling systems. Some screens use the `app.ui` helpers (`PermissionModifiers`, `PermissionTextStyles`, `PermissionColors`, `PermissionButton`), and others use `app.theme` values under different names. The wizard should have one set of shared text styles, modifiers and colours, so that every screen and card reads from the same source. A change to the look should then be made in one place.

Right now `NotificationPermissionContent` builds its column with `PermissionModifiers.default()`. Its title uses `PermissionModifiers.title()` and `PermissionTextStyles.title()`, the spacer between title and message uses `PermissionModifiers.sectionSpacer()`, and the message uses `PermissionTextStyles.message()`. The notification and location permission screens already import from `app.theme`, but under names like `contentModifier`, `spacerModifier` and `bottomSpacerModifier`. So the same concept has two spellings, and the card contents and the draw-over screen are the last holdouts. I'm moving everything onto one `app.theme` file of plain vals. These are shared immutable `Modifier` and `TextStyle` values, so there is no need to call a factory function each time.

For this card, the column gets `cardContentModifier`, which is full width with 16dp padding. The title gets `defaultModifier` and `titleTextStyle`, and the message gets `bodyTextStyle`. The card keeps `sectionSpacerModifier` (20dp), while the location card keeps the item spacer, so the deliberate difference between the two cards remains. I update the comment to the new names. The same swap is needed in the location card, the draw-over screen and the other permission screens. The old `app.ui` helpers probably lose their last callers and still need a look. A screenshot test should pin the padding, the 20dp gap and the text styles of this card.